The store table of payment/invoice lines shows no cost figure and no vessel column. Users reviewing store sales need each line's cost (the article's stock/warehouse price) alongside the amounts, right-aligned like other money columns, and the vessel name too, so margins and the boat a sale belongs to can be checked in one view.

PaymentData holds amounts such as amount, wholeAmount and the domestic and foreign totals, but it has no field for the cost of a sold article. The boat getter is tagged only for the invoice generator group table property set, so the store table never gets a vessel column. When an invoice detail is built from an article, description, quantity, unit price and tax rate are copied, but the article's cenaSkl, which is probably its warehouse cost, is dropped.

I'll add a BigDecimal cos property with a getter and setter. The getter gets @TableProperties bound only to storeTablePropertySetId, using the COST_NS caption and right alignment. It has no FormProperties because the value is read-only and comes from the article. I'll also add storeTablePropertySetId to getBoat's property sets, keeping the existing invoice group set. The invoice-detail builder then sets cos from artikel.getCenaSkl(). I still need to look at whether the persistence mapping needs a column for cos, and whether the COST_NS translation key exists. Tests should check that the cost is copied from the article, that a null cenaSkl stays null, and that the store table lists both the cost and vessel columns.